The message tab labels entry times as "今天" or "昨天" by comparing only the day of the month, so the comparison ignores the month and year. A notice sent on the same day of an earlier month shows as "today". A notice sent on the last day of the previous month, seen on the 1st, is not called "yesterday". Labels should follow the real calendar date in the device's zone.

Today the time formatter in CustomerConstant subtracts `Calendar.DAY_OF_MONTH` of now from that of the send time, and switches on -1 for "昨天 HH:mm" and 0 for "今天 HH:mm". Any other difference gives the full "yyyy-MM-dd HH:mm". The flaw is that a day-of-month difference can only be trusted when both times fall in the same month. A send time of, say, the 15th of last month against today's 15th gives 0. Across a month or year boundary, yesterday gives a large positive number. I want to compare whole days instead. The obvious alternative, checking year and day-of-year too, still needs special handling at year ends. So I am adding a small private helper. It turns a Calendar into a day count since 1970-01-01 in the device's zone: it adds `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis`, then divides by a day's milliseconds. Adjacent days then always differ by one, and the existing -1 and 0 branches keep their meaning.

The test should pin both failure modes through the UI. I seed the customer notices with a send time on today's day of month in an earlier month. I find it by stepping back month by month until the day of month matches, which does not skip short months, since each step starts from the date a short month clamped. That entry must show the full dated form, not "今天". I seed the out-notices with yesterday at 18:05 and expect "昨天 18:05". I wait until the notice text ends with "09:30" before asserting.